In the Home connection test, every time the app starts HomeActivity the helper opens a brand-new Home. On Android, a running singleTask Home would receive the intent instead. So the test cannot check that reconnecting from the scan screen brings the same Home back to the front, and it should.

Right now `next(cls)` takes the app's last started intent, checks that its component is `cls`, and always calls `launch`. That ignores the launch mode. Home is probably declared singleTask, so on a device a second start goes to the existing instance through onNewIntent, and the activities above it are cleared. The test never asks the helper for Home again, so nothing compares a Home against the one it opened. I don't want to reuse any open instance of the class, because that would be wrong for standard-mode screens.

My plan is to look up the component's `launchMode` through the package manager. I only take the reuse path for `LAUNCH_SINGLE_TASK`, and only when `open` still holds an instance of that class that is not finishing. On that path I finish every open entry after it, deliver the intent with `newIntent`, idle, and return the same object. In every other case the helper launches as before. The test should then use `assertSame` twice: right after opening Home, where the app apparently starts Home again once connected, and after the scan screen connects again.